The authorization view model, which backs the list, summary and details of orders awaiting authorization, refers to its request sources through an unclear single-letter type, `p`, from the lifecycle package. It pushes values into them with an equally unclear method, `a(...)`. Nobody reading or maintaining this screen can tell what these are, and the public `getOrderDetailsEvent()` exposes that opaque type to callers. The view model should be written against the ordinary, documented lifecycle API, so it reads clearly and builds against the lifecycle library. Its behaviour must stay exactly the same.

Today `AuthorizationViewModel` keeps nine request sources in fields typed as `p<...>`, imported from `androidx.lifecycle`. These are `ordersPagesRequest`, `pairRequest`, `orderId`, `counterpartyId`, `summaryRequest`, `packageId`, `counterpartyAuthorizationRequest`, `packageAuthorizationRequest` and `orderDetailsEvent`. `initSubjects()` creates each one with `new p<>()`. Every setter, and the payment branch of the details handling, pushes a value with `.a(value)`. The derived results are plain `LiveData` fed through `Transformations`, so the sources are the writable holders that drive them. By how they are used (created empty, written by setters, read by transformations and observers) they are clearly the lifecycle library's mutable live data, with `a` as its synchronous value setter.

The problem is readability, and whether the code builds against the lifecycle artifact as published. A type called `p` and a method called `a` say nothing about intent. Anyone touching the authorization flow has to reverse-engineer what each call does, and whether it is the synchronous or the posted setter. The single public accessor, `getOrderDetailsEvent()`, also leaks that name into its signature.

The fix is to name things by their documented API. I will import `MutableLiveData`, declare and construct the fields with it, and replace each `.a(...)` with `.setValue(...)`. I choose `setValue` rather than `postValue` because the current calls are synchronous writes from the setters the UI invokes. Switching to posting would reorder deliveries and could break flows where a setter is followed immediately by a read. I still need a quick look to confirm that none of these setters, especially the one reached from the details result, runs off the main thread. If one does, `setValue` would throw, and that is something the rename would not have introduced.

I considered narrowing `getOrderDetailsEvent()` to return plain `LiveData`, which would hide the setter from callers. That changes the public contract, though, and some fragment may well write to or reset that event. So I keep the return type mutable and only give it its real name. Tightening it can be a separate decision once the callers have been checked. `Transformations` and `LiveData` imports already use readable names and stay as they are. The private field layout, the branch that routes payment, counterparty and package types, and the Javadoc stay untouched.

The same opaque type is used elsewhere. `AuthorizationSummaryViewModel` has four triggers written with `.a(...)`, and `MapViewModel` has its request sources and a `createPoiList()` return type using it. `MapViewModel` also uses an unclear pair type `i` that should become `kotlin.Pair`. These need the same treatment in the same pass, or the project ends up with two names for one concept. The networking interface, which uses unclear annotation and return types in place of the Retrofit and RxJava ones, wants the same kind of cleanup. Any caller of `getOrderDetailsEvent()` also needs checking, to make sure it compiles against the renamed type.

For tests, I would run the view model under an instant task executor rule. Each public setter should then cause its dependent result to emit, using mocked repositories. A payment-type detail should reach `getOrderDetailsEvent()` synchronously. Counterparty and package types should not touch that event, and should instead trigger their own details results. That pins down that the switch to `setValue` keeps the delivery timing and routing the old calls had.